The share helper in this class has names that mislead anyone reading it. The private method that performs a share is named after QQ, but it handles QQ, QZone, WeChat and WeChat Moments. The static singleton field has an unclear short name. A local holding the client name shown in the "please install" tip is called title1, which is easy to confuse with the real title parameter. The listener callbacks use arg0/arg1/arg2. Please rename these so the code says what it does. Behaviour, the JavaScript event sent and the user-facing messages must stay exactly as they are.

Today shareShow lazily creates a single TalkingDataSend held in the static field platf. It records shareCondition into shareType, resets appResume, and calls the private method shareQQ. That method fills a Platform.ShareParams, picks a platform by type (1 QQ, 2 QZone, 3 Wechat, 4 WechatMoments) and shares if the client is available. Otherwise it calls callJsFun(2) and shows "分享失败！请安装" plus title1 plus "客户端". The static callJsFun reads platf.backType when it builds the SHARE_RESULT event. The three PlatformActionListener callbacks only report the result through callJsFun with 1 or 2, and onError also shows a tip.

Nothing here is broken. The need is readability. shareQQ suggests QQ-only logic, so a reader looking for the WeChat path could skip it. title1 sits next to a real title parameter but actually holds the client name "QQ" or "微信". platf says nothing about what it holds. arg0/arg1/arg2 hide what the listener receives. I'll rename these to share, clientName, instance, and platform/action/result (error for onError). No control flow changes.

I considered a bigger cleanup, such as splitting share into one method per platform or reworking the static singleton. The switch already reads clearly once names fix the confusion, and callJsFun depends on reaching the instance statically, so a structural change would widen the risk for little gain. A pure rename keeps the change easy to review. In shareShow I'll also drop the redundant TalkingDataSend. qualifier on the field, since it is a static field of the same class.

Edge cases to keep in mind: these names must not be referenced from other code or from JavaScript by string. shareQQ and the field are private, so the compiler catches every use in this class. shareShow and callJsFun keep their names and signatures, which matters because they are probably called from outside, possibly by name from the JS bridge; that still needs a check, but neither changes. Renaming the override parameters does not affect the interface contract. The only strings built from renamed variables are the install tip and the SHARE_RESULT event in callJsFun, and their text stays identical. callJsFun still dereferences the instance field without a null check, exactly as before, and I'm not changing that here.

A test, or a manual run, should show that the behaviour is unchanged. For each type from 1 to 4, the right platform name is chosen and the link goes through setTitleUrl for QQ/QZone and setUrl for WeChat. When the client is missing, the tip reads "分享失败！请安装QQ客户端" or "分享失败！请安装微信客户端". Cancel, complete and error still emit SHARE_RESULT with 2, 1 and 2. Repeated shareShow calls reuse the single instance.